GameObject's kind-39 actions, the memory-card and chest mini-games and the attack logic need shared state in GameState that does not exist yet, so that code cannot build. The state must live somewhere the action popup and other screens can also read it.

GameState has a section for members used by GameObject, but it is empty. Only the router section holds anything (pendingBet and betLimit). The GameObject code probably already expects game-wide values that outlive any single object: why the last kind-39 action failed (a code from 1 to 4 that the action popup reads back), a six-slot scratch for a part's frame (width, height, x, y, left, top, with width -1 meaning no frame), the memory-card counters and mismatch flag, the chest game's counts, gem flag, bonuses and flash timer, and whether a kind-39 attack is running. I could put these on GameObject instances, but the popup and the mini-game tallies are global. Public statics beside pendingBet follow the pattern the file already uses.

I will document each field briefly and add empty R2-A and R2-B sections for later members that need the whole tree. Nothing here resets these values, so whoever starts each mini-game still needs a look to make sure it clears them. A test should check that frameRect has six slots and that the -1 width convention for "no frame" is honoured by its readers.